EditableUnderlyingColumn refers to the nested coloring-rule type as IColumn$CellColoringRule, both in an import and in the return type of getCellColoringRule. That binary-name form is not valid Java source. The file should compile cleanly and name the type the normal way, with the same coloring behaviour as now.

The column imports jtable.basic.IColumn$CellColoringRule and declares getCellColoringRule to return that type. It casts the value to UnderlyingRow and returns that row's getColoringRule(). The dollar form is how the compiler names a nested type internally. In source it only works if a top-level type with that literal name exists, so the reference should go through the outer interface as IColumn.CellColoringRule. The file already imports IColumn, so I drop the dollar import rather than adding a separate import of the nested type. That keeps it in line with PriceRangeChangeColumn, which gets the same treatment. The override signature must still match IColumn's declaration, so only the spelling changes.

The cast and its comment stay as they are. A non-UnderlyingRow value still fails the cast, and I leave that alone. Other files probably still use the dollar spelling and need a search. The main check is that the file compiles. A small test can confirm that the column returns the row's rule for an UnderlyingRow.